The theme download list has problems. When a downloaded theme is removed, the code only deletes the path if it is a plain file, so a theme saved as a folder stays on disk while the list redraws as if it were gone. The adapter also calls helpers with unclear names, such as a size conversion for the confirm dialog's width and the download indicator's start and stop calls, and these do not line up with the APIs it should use. Removing a theme should really free its files, and the download animation and dialog sizing should keep working as before.

The adapter builds the theme's location as `new File(this.themeDir + themeFolder)` and deletes it only when `isFile()` and `exists()` are both true. The variable is called `themeFolder`, so the downloaded theme is probably a directory. In that case the check fails, nothing is removed, and `notifyDataSetChanged()` still runs, so the list no longer matches what is on disk. I want one delete call that handles both files and folders. `FileUtils.delete` from blankj's utilcode does this, and that library is already a dependency. I prefer it to a hand-written recursive walk. A path that is already missing should not be an error. Whether the list really treats the theme as gone after this still depends on how the adapter decides a theme is downloaded, and that needs a look.

The same library is already used through an unclear `d` class, for example `d.a(330.0F)` for the dialog width. I am replacing it with `SizeUtils.dp2px`, which says what it does: it turns 330 dp into pixels for the width of the `WindowManager.LayoutParams`. The `Math.round` around it stays. DoubleExposureActivity makes the same switch for its scroll layout offsets, using `SizeUtils.dp2px(80.0F)` and `ScreenUtils.getScreenHeight()`, so the two files stay consistent.

The download indicator is driven by `stopAnimation()` and `startAnimation()`, called with no arguments in `showFreeState`, `showAppliedState` and `showDownloadingState`. A no-argument `startAnimation` is not the framework `View` method, so these must belong to the indicator view itself. I am moving them to `clearAnimations()` and `startAnimations()`, which is probably the API the indicator view actually exposes; I need to check that both exist there. The start calls in the downloading state and the clear calls in the free and applied states keep the same order relative to the visibility changes. `CancelHandler.toast` is typed as `ToastUtils`, but it should hold a real `android.widget.Toast`, so its type changes and the import is added. Wherever the field is assigned or cancelled must now work with a `Toast`, and that still needs a look.

A test should download a theme folder, remove it, and confirm the directory and its contents are gone. It should also check that removing a theme that is already gone does not crash. The confirm dialog should measure 330 dp wide at more than one screen density. The indicator should animate only in the downloading state and stop in the free and applied states, including when list items are recycled.